The period-field setter in FormularFieldUpdater still calls unclear helpers, v2.s_2.w and v2.q_2.X, to size a list and turn the matched ids into a set. Other files are being moved to Kotlin's standard collection functions. This setter should follow, so the codebase reads consistently and stops relying on those helpers.

In the period branch of FormularFieldUpdater, the code collects the matching SettingsField entries, then copies their ids into an ArrayList. That list's initial capacity comes from v2.s_2.w(arrayList). The ids then go through v2.q_2.X and are passed to model.mutablePeriod.g(null, ...). The names say nothing. From their use, w gives a capacity estimate and X makes a set, which fits the comment that the ids stay in element order. I'm switching to CollectionsKt.collectionSizeOrDefault(arrayList, 10) and CollectionsKt.toSet, and adding the kotlin.collections.CollectionsKt import. Settings, TextTransform and DocumentBuilder are making the same move.

toSet keeps iteration order, so the period selection should still match element order. Duplicate ids still collapse. Whether X behaved exactly like this still needs a look. A test should set the field from several matching entries, including a duplicate, and check that mutablePeriod ends up with the distinct ids in element order. The comment that mentions v2.q_2.X also needs updating.